The main screen's tabs are chosen by bare integers. SlideHelper posts 0, 2 or 3 on the "CHANGE_TAB" event. MainActivity matches 0 to 3 when it switches fragments and when it handles that event. It also compares against 2 to hide the bookshelf red dot. These numbers sit in separate places and have to stay in step. A mistyped or reordered value silently opens the wrong tab or nothing at all. I want each tab to have a single named definition that every caller uses.

Right now SlideHelper.toBookshelf posts 2 on "CHANGE_TAB" after MainActivity.popOut, delayed 50 ms. toMine does the same with 3. Both toBookStore overloads post 0: the one taking a Context calls popOut and delays 50 ms, and the no-argument one posts right away. In MainActivity, onMyRadioClick calls switchFragment with 0 to 3, and the "CHANGE_TAB" observer maps the same four values to the radio buttons, ignoring anything else. The red-dot check compares targetId to 2. The only thing tying these together is a comment listing the indices, so the senders and the receiver can drift apart without anything warning about it.

I'll add int constants for the four tabs under a MainTab holder in AppConstants and replace every literal in both files with them. I'm not using an enum because the event is typed as Integer, and switchFragment and currentId work in ints. Plain int constants keep the posted payload, the observer's Integer unboxing and the == comparisons exactly as they are. The constant values have to stay 0, 1, 2 and 3, because switchFragment probably indexes a fragment list by position. Timing stays the same: 50 ms delays after popOut, and no popOut in the no-argument toBookStore. Other code that posts "CHANGE_TAB" with literals still needs a search. A test should check that each SlideHelper entry point still lands on the same tab, and that opening the bookshelf tab still hides the red dot.